The DTC list crashes when it renders a module header for a module whose request ID or acronym has not been set. It hits a NullPointerException, which takes down the screen. The header logic should cope with missing values and show the normal title in those cases.

In the group-header code of DtcListAdapter, the branch for VPW modules calls module.getRequestId().equals(...) against "6F", "C0" and "C1". The next branch calls module.getAcronym().startsWith("opds") and then getRequestId().equals("68"). When a module has a null request ID or acronym, those dereferences throw. That is probably a module that was only partly identified or partly built. I'll flip each comparison to literal.equals(value) so a null request ID simply doesn't match. startsWith has no null-tolerant form like that, so the acronym needs an explicit null check first, and the && ordering makes the check short-circuit.

I'm not adding defaults in the module class here. That would change behaviour elsewhere and needs a separate look at callers. A test should render headers for a VPW module with a null request ID, and for one with a null acronym. Both should fall through to the later branches without throwing. Modules with 6F, C0, C1 or opds/68 should still get their special titles.